The cancel-order list adapter relies on magic values: it fetches the layout inflater service by a raw string and tells buy from sell by comparing against bare 1 and 2. It should use the framework's named service constant and the project's named buy/sell transaction-type values, so that it stays readable and consistent with the rest of the transaction code.

In CancelDetailListAdapter, the constructor calls getSystemService("layout_inflater") with a literal string. The row binding compares orderInfo.getBuyOrSell() to 1 to show "买入" and to 2 to show "卖出", with anything else showing "--". Both behave correctly today, but the literals hide their meaning and could drift from the values the rest of the transaction code uses. Context.LAYOUT_INFLATER_SERVICE resolves to the same service, so swapping it in is safe.

For the type codes I use TRANSACT_TYPE_BUY and TRANSACT_TYPE_SELL rather than adding new local constants. They are probably already defined on this fragment or on TransactBaseFragment, which I still need to confirm. I also need to check that they equal 1 and 2, because the inline comment documents that mapping and the labels depend on it. The fallback to "--" for unknown codes stays as it is. A test should bind orders with buy, sell and an unexpected code, and check for the two labels and "--".